The multi-page test deletes a deployed third page from the Project view while the Deployment editor is open, but it never puts the Properties view into the state where it shows that page's deployment item. It also does not check whether anything is written to the platform log during the delete. Deleting a page whose item is displayed in Properties can log errors, and so can reactivating the Deployment editor afterwards, when the view refreshes a now-deleted item. The test should reproduce that situation and fail if the delete, or the later reactivation, logs anything.

Today the scenario creates the Spare page and places an And block on it. Inside one display.syncExec it deploys Spare's item through DeploymentController.createDeployments and opens the Deployment editor with DeploymentUIPlugin.launchDeploymentEditor. It then activates the Project view, deletes the Spare node with the delete command, confirms the MessageDialog and waits for the dialogs to close. The checks cover the closed editor, the program's contents and the Deployment editor's items, tasks and error marker. None of them looks at the Properties view or at the log, so a failing property source on a deleted item goes unnoticed.

To cover this I first need the Properties view showing Spare's deployment. In the real flow the drop leaves the item selected in the Deployment editor. I can get the same selection by casting the active editor to DeploymentEditor and calling getPage().highlightForMarker with Spare's DeployableItemNode. That means keeping the node in a local rather than building it inline inside createDeployments. highlightForMarker has to be called twice. The first call only gives the item list focus, and the editor passes the selection on only after that. A comment should say so, or the repeated call will look like a slip. I keep the editor in a one-element array so that code after the syncExec can use it again.

For detection, a temporary ILogListener registered with Platform.addLogListener is simpler and more direct than checking the error log view or scanning the workspace .log file. It records each status's message together with its exception. I register it after the deployment and selection steps and before locating the node and running the delete, so setup noise stays out. After the delete I also activate the Deployment editor again through window.getActivePage().activate(deploymentEditor[0]). That is the point where the Properties view refreshes the deleted page's item, and it is where I expect an exception most. I then wait for any dialogs with the existing noDialog helper, remove the listener, and print "logged by the delete: " followed by the list.

The assertion follows the file's existing pattern. The test runs the workbench in a separate program and checks its output, so the main test asserts that the output contains "logged by the delete: []". An empty list prints as [], and any logged status makes the assertion fail. The failure message then includes the whole output, logged messages included.

One edge case: the listener must be removed on the same path that prints. If a wait times out, the listener stays registered, but the program fails anyway, so I accept that. Log entries from unrelated background jobs inside the window could also break the test. The window is short, so I treat anything logged there as relevant. The activation happens on the UI thread through syncExec, and the later code that collects tabs still finds the editor references as before. Activating the Deployment editor changes which part is active before that collection, and it probably does not affect the tab list. The class Javadoc should also say that the Properties view shows the page's item and that nothing is logged, including when the editor is reactivated.

No production code changes here. If the assertion fails, the fix belongs in the deployment property handling, and this test pins down that the delete and the reactivation stay silent.